The document list reads its result titles from the locale strings object through the old `resources.Strings` type. The other screens are moving to one shared per-language strings type, but this screen is still tied to the old class. It should read `resultTitle` and `alternateResultTitle` from the same strings type the rest of the app now uses. That way the old class can go away and every screen shows the same language table.

Right now `DocumentListLambda` imports `resources.Strings` and casts the value consumed from `AppLocals.LocalStrings` to that type. It does this in two places: inside the replaceable groups keyed 1951832564 and 1951833252. In each one it passes `resultTitle` or `alternateResultTitle` to `onTitle` when the title state is non-null. Other screens such as HomeIcon, ScannerIcon, CameraScreen and MainScreenContent are switching their casts to `app.strings.LocaleStrings`. That is the class the language tables fill in. If this screen kept the old cast, it would fail at runtime once the composition local provides the new type, or the old class would have to stay around. So I swap the import and both casts.

The group keys, the null check on `title`, and the `end(false)` calls stay exactly as they are. I only change the type of the consumed value. I still need to check that `LocaleStrings` has `resultTitle` and `alternateResultTitle` fields, and that `AppLocals.LocalStrings` actually provides a `LocaleStrings`. Unlike `linkDialogMessage`, these are plain strings, so no call-site changes are needed. A test should render both header branches under the English table and assert that `onTitle` receives the expected result-title texts.